Several view-manager tests, the Lottie one among them, build their manager with a bare constructor. That is not how the app gets it. A test can pass even when the manager is not registered in the app's MRN package, or when the package wires it up differently. The tests should exercise the manager exactly as the app's package builder produces it.

Today the Lottie test calls new LottieViewManager() directly and then drives createViewInstance, setSourceJson and the loop prop. The test never checks that the app's registered IMRNPackageBuilder, loaded through ServiceLoader under the "phoenix_mrn_package" key, actually hands out this manager, or hands it out configured as tested. The video player and wheel tests already get their managers from that registry, but each one repeats the same triple-nested loop inline. I'd rather pull that loop into one shared test helper that takes a context and a class, and call it from every view-manager test, including Lottie, image loader, map and loading. The alternative is to copy the loop into four more files, which multiplies the duplication.

One edge case is that the helper returns null when no package makes the type. The test then fails with an NPE on createViewInstance. That failure is acceptable, because it correctly signals that the manager is not registered. When several packages make the same type, the last one found wins, which matches the current inline loops. The test's assertions on source JSON and loop should stay unchanged. The only difference is that they now pin down the registered manager.